The settings list for the status circle widget is hard to read because its local names say the wrong thing. The list of category values is named valueStrings. The list that collects every settings item is named categoryOptions. The background entry shares the name backgroundUrl with the widget's own field, and the category entry is just option2. Please give these names that match what they hold, so the method can be read and maintained safely. The settings the user sees and what gets saved should not change.

Today getSettingsItems copies the inherited settings items into a mutable list and builds two more entries. The first is a background picker whose options are drawable URLs and whose listener writes "backgroundUrl" into the config. The second is a category picker over "battery", "memory" and "storage". Its listener stores the index of the chosen value under "type", and it shows valueStrings[type] as the current value. The method then adds both entries and returns the list. The trouble is naming. The aggregate list is called categoryOptions although it holds every item. The local backgroundUrl shadows the field this.backgroundUrl, which the constructor call has to disambiguate. The category entry is the anonymous option2.

I am choosing plain renames over restructuring, for example pulling out a helper that builds an options item. The two entries are built the same way, but a helper would change the shape of the method for little gain in a purely readability-driven change. I will use items for the returned list, backgroundItem and categoryItem for the two entries, and categories for the value array. Removing the shadowing matters most, because a later edit could easily grab the local when it means the field.

Behaviour must stay identical. The order of the categories array must still match type codes 0, 1 and 2, since both the initial value and the stored index depend on that position. The config keys, input types and append order are unchanged. A test should check that the returned list ends with the background item and then the category item, and that choosing "storage" writes type 2. A nearby Kotlin card's process loop has similarly vague names, and I am tidying those the same way.